ResultObserver implements an interface with single-letter names (h.a.p.b.f_2, with methods f, d, c, a), so it is hard to read or verify. It should implement the standard RxJava 3 observer contract with readable callbacks. Behaviour stays the same: values go to the callback, and errors become null.

Today ResultObserver implements h.a.p.b.f_2. Its f method takes an h.a.p.c.b and does nothing. d passes each value to callback.onResult. c calls callback.onResult(null) for any Throwable, and a does nothing. Those names are unclear, but the four slots clearly line up with subscribe, next, error and complete. I will make the class implement io.reactivex.rxjava3.core.Observer and rename the methods to onSubscribe (taking a Disposable), onNext, onError and onComplete. The bodies stay exactly as they are. I am only changing the contract, not rewriting the class, so callers still get the single-callback style.

The class uses the raw Observer type, so onNext still takes Object. The sibling SelectResultObserver is moving to io.reactivex.Observer, not the rxjava3 one. So I need to check that whatever subscribes ResultObserver emits an RxJava 3 Observable, or it will not compile. A test should check three things: onNext forwards the exact object, onError passes null, and neither onSubscribe nor onComplete calls the callback.